Auctions that allow exactly one bid can't be bid on at all. On the first tap of Place Bid the button simply disables and no bid goes out, so a transporter can never enter a one-bid auction. Such an auction should accept the first bid and refuse only after it is used. Separately, after a bid the details screen should reliably show the rank and bid history sections.

In onPlaceBidClick the submit guard requires auction.getAllowedBids() to be greater than 1 and bidCount to be below allowedBids. The existing comment even admits that with allowedBids 1 the button is disabled on the first tap. The count check on its own already expresses the rule: bidCount starts at 0 and is set from the loaded bid history size. So with one allowed bid, 0 < 1 lets the first bid through, and once the history shows one entry, 1 < 1 fails and the else branch disables I. I'm dropping the greater-than-1 clause rather than special-casing one-bid auctions, and rewriting the comment to match. An allowedBids of 0 will still refuse immediately, which seems right.

While checking the reload path I noticed that the rank view N is only ever set to GONE when there is no rank, and never set back to visible. The history container L isn't made visible when a history arrives either. After a bid and reload these may stay hidden, depending on their initial state, so I'm making N visible when a rank is set and L visible when the bid history is non-empty.

Tests should check that a one-bid auction posts its first bid and shows rank "#1". A second attempt should disable I, show the "already used" toast, and send no PUT. The existing bid test should also check that N and L are visible.